The set-problem API interface declares its return type with an unclear type `k` imported from `io.reactivex`. It should return the standard RxJava `Observable` of the response. That way the choice fetch for a group has the same readable, usable type as the other Retrofit services and can be called from a model layer.

Right now `SetProblemApi.fetchSetProblem` posts `group_id` and the cookie header to `statistics/statistics_choice.action` and returns `k<Response<SetProblemBean>>`, with `io.reactivex.k` imported. It is unclear what that name is, and nothing written against `Observable` can use it plainly. Other interfaces in the project already use `io.reactivex.Observable`, and several sibling APIs carry the same `k` type. So the fix is to switch the import and the return type to `Observable`. I keep the endpoint, the annotations and the parameters as they are. I don't want an adapter or wrapper around `k`, because that would only spread the unclear name further.

The interface can't change alone. `SetProblemModel` must declare `Observable<Response<SetProblemBean>>` as well. A model implementation then builds the API through `RetrofitFactory` and passes the call straight through. The sibling APIs that use `k`, such as task show, calendar, statistics, work state and feedback, get the same change. Callers that subscribe to these probably need a look too. A test should check that `fetchSetProblem` returns an `Observable` that emits the `Response` with the group id and cookie sent unchanged.